In the collision camera rig, the helpers that read the incoming pose's third and fourth fields are called yaw and angle, and so is the comment beside them. The CameraPose constructor actually takes position, target, field of view and roll. The names should say what is really copied, so readers stop misreading it.

When the rig is in its offset case, it builds a new CameraPose. The position is moved by doubleSite(), and the other three values come straight from the incoming pose through poseTargetSite, poseYawSite and poseAngleSite. The CameraPose constructor order is position, target, field of view, roll. So "yaw" is really the field of view and "angle" is really the roll. The comment repeats the wrong names. The camera timeline class has the same mislabelling and is being corrected in the same way, so I want both files to use one vocabulary.

This is only a rename. I will rename the helpers to poseFovSite and poseRollSite and fix the comment. Each helper keeps its linkage cell (12 and 13), its float return and its argument position, so behaviour should not change. I still need to search the file for any other callers of the old names. A test should check that the offset pose has the shifted position while target, field of view and roll equal the input's.